Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, collecting a list's rows or the titles of those rows, reading one view's text from every row, and starting a screen with string extras. The copies differ slightly in name and shape: one test has rows(list, id) that returns texts, another has rows(activity) that returns views, and there is set versus type and open versus start. Writing a new test means copying these again. The common test base should offer one consistent set of these helpers so every test reads the same way.

Today AppTestBase already gives text(view, id) and start(Class, Intent), but each test builds its own list and input helpers. WorkerCenterTest has set, titles(Activity) and row(list, i). CompanyCenterTest has rows(Activity) returning views, titles, and a varargs start that builds an Intent from name/value pairs. SearchJobsTest has rows(list, id) returning strings, titles(View), and an open(Class, key, value) that also passes the application context and class into the Intent. The same name means different things in different tests, and that is the real problem.

I'll move one vocabulary into the base. type(View|Activity, id, text) sets an EditText's text. rows(View) returns the bound row views by calling getAdapter().getView(i, null, list) for each position. rows(Activity) reads the list from mRefreshListView. texts(list, id) maps rows to text. titles comes in both View and Activity forms and is built on mTitleTextView. start(Class, String...) puts extras in pairs. Because rows returns views everywhere, SearchJobsTest's text-returning version has to become texts. WorkerCenterTest's row(list, 0) becomes rows(list).get(0), and start(c, new Intent()) shrinks to start(c). CompanyCenterTest's open can delegate to start(Class, Intent). One overload concern: start(c, intent) must still resolve to the Intent version and not the varargs one, and Java picks the non-varargs overload first. An odd number of extras would throw an index error, which is acceptable in tests.

SearchJobsTest's open built its Intent with the application and the class set. The new start uses a bare Intent. The detail screen probably only reads the "id" extra, but its test should still confirm that.

The existing tests, once switched over, are the check. They should compile without their private copies and still pass.